The banner's suspend lambda starts its three effects (4, 5 and 6) through CoroutineLauncher.launchWithStart, passing a project-local StartMode.UNDISPATCHED value. The launcher should take the standard kotlinx.coroutines start mode instead. Each effect must still run immediately on the current thread until it first suspends, in order 4, 5, 6, with the third job returned.

Right now case 0 of BannerSuspendLambda launches three BannerEffect instances with indices 4, 5 and 6 on DispatcherHolder.INSTANCE. It passes StartMode.UNDISPATCHED as the start argument to CoroutineLauncher.launchWithStart and returns only the last job. The comment above these calls says the intent is UNDISPATCHED semantics: each effect runs on the current thread until its first suspension, so they begin in order. The launcher's start parameter is probably moving to kotlinx.coroutines.CoroutineStart, so the local StartMode argument no longer fits. I'll pass CoroutineStart.UNDISPATCHED and add the import. I won't write an adapter that maps StartMode onto CoroutineStart, because the library enum already names exactly this mode and a second enum can drift.

Other callers of launchWithStart, and any remaining users of StartMode, still need a look. They probably change together, and StartMode may then become unused. Case 1 and the other branches don't touch this argument. A test should pin down that effects 4, 5 and 6 start synchronously in that order before the lambda returns, and that the returned job belongs to effect 6.